The WeChat share callback screen still builds against the old WeChat SDK package. The project needs to move to the current WeChat Open SDK so sharing keeps working and the app builds against the supported library. This screen has to compile and behave as before after the move.

This callback activity receives a single WeChat share response and then closes. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, so once the build dependency is switched, the old import paths will not resolve. I only need to repoint the five imports to the opensdk packages. The class names and the calls I make on them should stay the same, so I don't plan to rework the handler logic. A compatibility shim or a mix of both SDKs would just leave duplicate classes on the classpath.

Other things have to change with this. The Gradle dependency must be swapped, and every other WeChat-using class, probably including a pay entry activity, needs the same import change. I should check that onReq and onResp signatures and the BaseResp error codes still match, and that any ProGuard keep rules name the new package. A manual share test should confirm the response still reaches this screen and that it closes afterwards.